In ArtistDao, three write methods notify observers through a throwaway local called contentResolverInterface2 that just copies this.contentResolver. The name is unclear and suggests a second resolver when there is only one. We want these notification paths to read plainly, referring directly to the DAO's own resolver, with no change in what gets deleted, inserted or notified.

Right now the delete-by-artist-and-city method, the play-my-city insert method and the tracker insert method each do their work through a local contentResolverInterface. Then, under notifyObservers, they copy this.contentResolver into contentResolverInterface2 before calling notifyChange. That alias adds nothing. It is assigned once and used once, and because its name is so close to the other local, a reader might think two different resolvers are in play. I'll drop the alias and call this.contentResolver.notifyChange directly. I'm keeping the CheckUtils.requireNonNull call on the uri (or on withAppendedPath in the tracker case) and keeping it before notifyChange, so the null-check order doesn't change. I'm choosing not to reuse the first local contentResolverInterface instead. I haven't confirmed here that it is always the same object as this.contentResolver, so switching to it could change behaviour.

Nothing else should need to change, because these are local edits. A test should check that with notifyObservers true, each method still notifies the expected URI: the artist id appended via ContentUris for the first two methods, and via Uri.withAppendedPath for the tracker. With notifyObservers false, no notification should be sent.